Several callback parameters in the music player carry names that say nothing or are wrong. There are placeholders like p1, and lambdas in the library screen call a song "trackFile". Rename them to describe what they hold, with no change in behaviour, so the call sites read clearly and can be maintained.

In LibraryDestination, the onAddToPlaylist and onCreatePlaylistWithTrack lambdas name their second argument trackFile. Nearby handlers such as onSongClick already call the same kind of value a song, and the lambdas only read its id to hand to addSongToPlaylist and createPlaylistAndAddSong. The trackFile name suggests a different type from the songs used everywhere else on this screen, which is misleading. I rename it to song. The playlist and name parameters keep their names, and the view-model calls stay exactly as they are.

This is a rename-only pass across the module. The function-reference wrappers get names like positionMs, index, speed and name in place of p1. SongListRestart's generic fields are renamed to match the song-list parameters they forward. None of this changes types or call order, so the code should compile the same. Existing behaviour tests that add a song to a playlist should still pass.